Several screens start their background work through mismatched view-model bases and coroutine helpers: saving a book after picking a document, importing from a picked uri, and disabling a book source from the menu. Each goes through a static-style helper with unclear null placeholders and a numeric mask. These calls should run on the app's single shared view-model base and coroutine helper. Their work should stop when the screen's view model is cleared. The import's error and completion handling must keep working.

Today this file starts coroutines by calling BaseViewModel.launch with the view model, two nulls, the block and 15. I can't tell from the call which context or scope that means. The import path then takes the returned object, hangs ImportErrorHandler on it with onError, and attaches ImportCompletionCallback through a static Coroutine.onComplete from the old coroutine package. Other classes import BaseViewModel from three different packages, and another helper, CoroutineHelper, does the same job. I am folding all of these into one base that runs work in viewModelScope, plus one Coroutine class in app.reader.core.help.coroutine.

For saving the book and disabling a source, nothing reads the result, so plain viewModel.launch(block = …) is enough. It returns a Job and runs on the main thread. I still need to check whether SaveBookCoroutine and DisableSourceCoroutine switch to IO themselves. The import is different because it needs onError and a completion hook. A Job offers neither, so it has to use viewModel.execute, which runs the block on IO and returns the Coroutine helper. Completion maps to onFinally, because that callback runs after success, error and cancellation alike. The rule for a null uri stays as it is: nothing starts and nothing is shown.

One subtlety: the callbacks are registered after the job has been created. Registration probably wins because the body is dispatched to Main rather than run inline, but I want a test to pin this down. A failing import must call ImportErrorHandler and then ImportCompletionCallback. A successful import must call only the completion callback. Clearing the view model mid-import must cancel the work and still call the completion callback.